The model callback interface our presenters implement names its result methods a, b and c. In the source-of-goods presenter and the other presenters that use it, nobody can tell from reading which one means success, which means a plain error and which means a failure that also needs shared error handling. Comments keep having to explain "c() reuses b()". The three callbacks should carry names that say what they mean: success, error and failure. Every request must keep behaving exactly as it does now, including which ones close the dialog and which ones skip shared error handling.

Each request in this presenter builds an anonymous OnModelListener and overrides three single-letter methods. a receives the result. b takes an ErrorData and usually shows its message through viewRef.get().showToast, and sometimes closes the progress dialog first. c calls b and then passes the error to handleError. The letters carry no meaning, so the comments around them end up doing the naming. One says that c() reuses b(). Another says that b() here does not close the progress dialog. Why these letters were chosen is unclear, but the fix is to give them real names: onSuccess for a, onError for b, onFailure for c. onFailure matches what c does, since it is the path that gets the extra handleError step. onError is the plain "show the problem" path that success code also falls into.

I considered a thinner option: keep the interface and add well-named wrappers, or only add comments. That would leave two names for each callback and would not fix the real problem, which is every call site reading b(errorData). Renaming at the interface is cleaner. Every override carries @Override, so if the interface and an implementation ever disagree, the compiler reports it instead of the code silently dropping a callback. That makes a wide rename manageable. The interface itself and the models that invoke these callbacks have to be renamed together with every presenter. AllBiddingSearchPresenter, SGSearchPresenter and AllBiddingPresenter change along with this one, and any other implementer in the project probably needs the same edit. I still need to search for every implementer and caller.

Nothing about behaviour should change, so I am keeping the per-request quirks exactly as they are. The deposit-match listener, the dictionary load, the message count and several others do not close the dialog in their error path and rely on onCompleted or later steps. The convene request's failure path calls only the error path, with no handleError. Contexts vary and stay as they are. Most listeners pass the captured context. The advertisement request casts viewRef.get() to Context. The refueling request uses Utils.context. The dictionary load passes VehicleApplication.getInstance() to the model but keeps the caller's context for handleError. The null-result handling also stays: most success paths turn a null bean into onError(new ErrorData("未获取到任何数据！", -1)), while the deposit match forwards null and the count ignores it.

One subtle case is the unqualified calls inside the anonymous classes, where onFailure calls onError and onSuccess calls onError. Java resolves these against the innermost class that declares a method of that name, so they bind to the listener's own onError and not to anything on the presenter or its base class. That holds even if a base presenter happens to declare a method with the same name. The sticky ServiceDisabledDialogEvent posted for code 4000 lives inside the error path and moves with it unchanged.

The comments also need updating, since several name b(), c() or a() directly. Examples are the note on loadDicList's loading flag being cleared "in b() or onCompleted()" and the note about the dialog being closed "by b() on failure". I will rewrite each to use the new names so the explanations stay true.

A test should pin down behaviour, not names. A null result on success should produce the "未获取到任何数据！" toast. onFailure should reach handleError for every request except the convene one. The listeners whose error path does not close the dialog should keep not closing it. Beyond that, a clean compile across all implementers is the main guard, because a stray old name would make its @Override fail.